The buddies-by-followers screen holds its buddy list and summary as untyped data (a list of Any and a bare Any). The fragment and shared adapter cannot rely on a concrete shape, so mistakes only show up at runtime. Give that screen's ViewModel the same shared member model the other buddy screens are moving to. Loading, paging and error behaviour should stay as they are.

Right now MelbeBexBuddiesByFollowersViewModel exposes buddies as MutableLiveData<List<Any>> and summary as MutableLiveData<Any>. The connection-failure path in the CoroutineExceptionHandler also builds an Outcome<List<Any>>. Nothing in this file ties these to a member type, so any consumer has to cast. The sibling MelbeBexRenmeRiaViewModel is moving its buddiesData and scoresData to List<MelbeBexMemberUiModel>, and the followers fragment is switching its MelbeBexMembersAdapter to summaryMode. Giving this ViewModel the same element type lets one adapter serve both screens.

I import MelbeBexMemberUiModel and type buddies as List of it. I also make summary a list of the same model rather than a single object, since the adapter works with lists. The fallback error Outcome has to be retyped too, or the when over it stops matching the LiveData it feeds. Paging state (page, totalPages, refreshing) stays untouched. The fragment's use of loading and noResults, and whatever maps repository data into the UI model, still need a look so they compile against this. A test should check that the error outcome emits an empty typed list.